In the auto-loading list view, the empty-state and error-state views drift upward each time they are shown on a list with header views. Every display permanently adds the headers' heights to the stored header height, so the computed space below the headers keeps shrinking. Eventually it hits the fallback size. Showing these states repeatedly, for example after several refreshes that return nothing or fail, should place the icon the same way every time. The placement should depend only on the header height given at init plus the current headers.

Both the empty-view path and the error-view path loop over getHeaderViewsCount() and do headerHeight += getHeaderViewHeight(i). headerHeight is a field that holds the value supplied at init. Each call therefore mutates it, and the sum carries over into the next call. The first display is correct. The second subtracts the headers twice, the third three times, and so on. errViewLayoutHeight shrinks until it drops to app.getScreenWidth() * 0.12f or below, and then the fixed 0.36 fallback takes over. The icon margin is derived from that height, so the layout visibly changes between calls.

The fix is to stop writing to the field. In each method I'll start a local totalHeaderHeight from headerHeight, add the header heights to the local, and use it in the errViewLayoutHeight formula. Resetting the field after use would also work. However, it would still let anything reading headerHeight between calls see an inflated value, and the local keeps each computation self-contained. I'll update the comment in the empty-view method, which currently says the heights are added "into the headerHeight field", so it no longer describes the mutation. The worked example in that comment stays valid.

Both methods need the same change, since each had the same accumulation. I still need to check whether anything else in the class reads or writes headerHeight expecting it to include the header heights. A test should show the empty view twice, and also the error view twice, with one or more headers. It should assert that the icon's top margin is identical each time and that headerHeight is unchanged afterward. A case with no headers should give the same result as before.